Local variable and parameter names in StickerCollectionsFragment do not say what they hold, and that makes the code harder to read than it should be. The two panel animators are called anim and anim2, the ViewModelProvider is called factory, the observer's argument and its list are o and list, and the tapped grid item is called collection even though it is a single sticker. These names should describe their contents, so the slide directions and the data flow can be read at a glance. Behaviour must stay exactly as it is. The same naming cleanup is going on across the other LiveData observers in the app.

The fragment toggles a bottom panel. When the panel is shown, it sets panelVisible, makes the view visible and animates its Y from panelHeight to 0 over 200 ms. When it is hidden, it clears the flag first and animates Y from 0 to panelHeight, and a listener sets the view GONE when the animation ends or is cancelled. The two animators are named anim and anim2. Those names say nothing about direction, and the hide path gets a "2" only because it comes second in the method. I'll call them slideIn and slideOut, which match the existing comments about sliding up and sliding out.

In the view setup, the ViewModelProvider is held in a local called factory. It isn't a factory. It's the provider that hands back the activity-scoped StickersViewModel, so provider is the honest name. The stickers observer receives Object o and casts it to List list. I'll rename these to value and stickers. value matches the convention being applied to onChanged parameters in the other observers, such as CountrySelectionHandler, BlacklistObserver, ListObserver, HostCallbacks and FragmentLiveDataObserver. The null check and the StickerAdapter construction stay the same; only the variable names change.

The grid click handler casts getItemAtPosition(position) to StickerModel and stores it as collection. That name is actively misleading, because one of the extras it feeds is imageCollection from getCollectionName(). Anyone reading collection.getCollectionName() could reasonably think they're looking at a collection object. sticker removes that confusion. The intent keys (imageUrl, title, imageId, imageCollection), the request code 3, and the choice to start the activity from getActivity() all stay as they are.

I also considered going further: replacing the raw visibility integers 0 and 8 with View constants, typing the raw Observer and List generically, or pulling the duplicated update listener into a helper. Each of those is reasonable, but each touches semantics or structure. I want this pass to be a pure rename that is trivially reviewable, consistent with the sibling files, and free of any chance of behaviour drift. Those improvements can come separately.

There are few edge cases to think about, but I need to watch for shadowing. The anonymous listeners refer to StickerCollectionsFragment.this.panelView and the callback parameter animation, so introducing slideIn and slideOut as locals doesn't collide with either. Inside onChanged, the name stickers has to stay distinct from the field this.collectionsModel.stickers. That works because the field is always reached through collectionsModel. The onItemClick parameters (parent, view, position, id) are not touched. The comment about panelVisible flipping before the slide-out begins still holds.

Nothing outside this file has to change, since every rename is local to a method or an anonymous class. Tests shouldn't need new assertions, but the existing behaviour is worth pinning down. Showing the panel should make it visible and end at Y = 0. Hiding it should set panelVisible to false immediately and set GONE after the 200 ms animation ends or is cancelled. A non-null sticker list should install a StickerAdapter, and a null list should leave the grid alone. Tapping an item should launch PreviewActivity with the four extras from that StickerModel and request code 3. If those checks pass before and after the renames, the change is confirmed to be cosmetic.